Live video pages play their HLS streams on a separate, bare platform player. They do not use the video player the rest of the app already has. Live streams should play through the app's own player, drawing into each page's video view. A page should count as ready once its first frame is drawn, and stream errors should be reported. This keeps playback behaviour consistent across the app.

Right now LiveView sets a SurfaceTextureListener on the live_video TextureView. When the texture becomes available, it wraps it in a Surface and hands that to presenter.getVideoState().setSurface(), and it clears the surface on destroy. LiveVideoState keeps that surface and passes it to a LivePlayer created from a static factory. The app's ExoVideoPlayer is itself a TextureView.SurfaceTextureListener, so once LiveVideoState owns that player it can find live_video and register the player directly. LiveView then has nothing left to do with the texture. I'll drop its listener and the SurfaceTexture, Surface and TextureView imports, rather than keep two listeners fighting over the same view.

There is one edge case. After stop(), a new prepare() may find the texture already available, so no callback fires. In that case prepare has to feed the existing texture to the player itself. Errors need reporting too: ExoVideoPlayer should forward playback failures to onError with code 0. The tests swap ShadowMediaPlayer for a local HLS file. They should confirm that the progress indicator stays visible until the texture arrives and disappears after the first rendered frame.